The small helper classes that call back into the main screen all keep it in a field named `v`. Vote handling even reads `v.v.menuFragment`. That name says nothing about what it holds, and that makes these classes hard to read and review. The reference should have a descriptive name, and behaviour must stay exactly the same.

In LoginSuccessListener the MainActivity is held as `v`. On success it refreshes the profile view in `menuFragment`. On error it refreshes it only when `menuFragment.isAdded()`. The same one-letter field shows up in the drawer toggle, the login and relogin listeners, the connection check runnable, the exit and drawer click listeners and the vote handler. The vote handler's logout dialog then chains it into `v.v`. I'm renaming the field and constructor parameter to `activity` in all of them, since that says what it is. The LoginSuccessListener logic and its isAdded guard stay as they are.

Renaming `v` in VoteResponseHandler means LogoutDialogListener has to change too. Its own `v` becomes `handler`, and it reads `handler.activity`. In MainDrawerToggle the name `activity` is already taken by the parameter passed to `super`, so that one becomes `drawerActivity`. I still need to check any remaining users of these fields across the project. No new tests are needed. The existing login and drawer tests, if there are any, should still pass, and the build has to compile.